The expert detail screen calls the status-bar helper and EventBus through unclear single-letter methods (`StatusBarUtil.a`, `EventBus.a().d`). These probably don't match the real library APIs. The screen should use the libraries' real methods so it builds and its behaviour stays the same. The status bar should stay translucent, and favourite toggles should still notify other screens.

Right now `initView` calls `StatusBarUtil.a(this, null)`. The success callbacks for collecting and un-collecting an expert each call `EventBus.a().d(new LikeEvent(0))`. The intent is clear from the comment: post a `LikeEvent` so screens listening on the bus refresh their favourites. The names themselves are unclear and probably don't resolve against the libraries. I'm replacing them with `StatusBarUtil.setTranslucentForImageView(this, null)` and `EventBus.getDefault().post(...)`.

I'm not adding wrappers or helpers; the call sites go straight to the documented API. The same mismatch exists across the other activities, so those get the same treatment. Examples are the lesson detail and company detail screens, the modify-phone screens, and the talk and group screens. It also covers the `ContextCompat`, dialog-builder and Rx `subscribe` calls there, not just EventBus. I'm keeping the argument `0` here, distinct from the lesson screen's `1`, because subscribers probably use it to tell the two apart. The `collected` flag and the `tvLove` text and enabled state stay untouched.

A test should check that each successful collect or un-collect posts exactly one `LikeEvent` with value 0 to the default bus. It should also check that the status bar is still made translucent on open.